HomeItem currently implements an interface with the unclear name b from package k.i.a.a.a.b. Because of this, the home screen's multi-type list adapter does not clearly recognise it as a multi-item entity. HomeItem should implement the BaseRecyclerViewAdapterHelper multi-item entity interface directly, so the home list stays readable and works reliably with that library's adapter.

HomeItem carries a type that defaults to 1, which the kdoc ties to VIEW_TYPE_GROUP. It also holds an optional MenuGroup and an optional ChannelData, and it implements an interface with the unclear name b, imported from k.i.a.a.a.b. A later kdoc says a method returns type unchanged, which fits the getItemType contract of com.chad.library.adapter.base.entity.MultiItemEntity. So I'm switching the supertype and import to MultiItemEntity. I'm not wrapping or aliasing b, because that would keep the unclear dependency in place.

The existing override probably has a mangled name. If so, it has to be renamed to override itemType (or getItemType) so it still compiles against MultiItemEntity. The adapter that consumes HomeItem, probably a multi-item quick adapter, needs a look so its generic bound uses the same interface. A test should check that the default item returns 1 as its item type and that a custom type passes through unchanged.